Subclasses that override initViewsInActionBar name its four parameters inconsistently, and often wrongly. In this activity the RelativeLayout is called "rightCon", and the comments say only the right-hand area is hidden, when in fact the whole action bar disappears. The parameters should carry names that say what each view really is, so the code is no longer misleading.

Today the override names its parameters right, rightCon, rightText and center. Its javadoc calls them the right button, right button content, right text box and center text box. It then hides rightCon and says in a comment that only the right-hand area goes. The javadoc is headed 隐藏ActionBar, though, and the other overrides hide the same RelativeLayout while calling it rl_actionbar or leftRl. So that RelativeLayout is probably the container for the whole action bar. The ActionBtn is the left button, the TextView is the title, and the LinearLayout is the right button container.

I'm renaming them to leftBtn, actionBarRl, titleTv and rightBtn in every subclass, so they all match. I'm also fixing the javadoc and the comment to say the whole bar is hidden and that iv_back handles going back. This is only a rename. The types, the super call and the setVisibility(View.GONE) target stay the same, so nothing changes at runtime. The one thing to watch is overrides like AskQuestionActivity, which use the parameters inside the method body. Every use there has to be renamed too, so each call still hits the same view.